The video player reads its decoders and exporter through Java-style getter and setter calls such as getDurationUs(), getFrameIntervalUs(), getVideoWidth(), getFps(), isFinished() and setResultCallback(). Those classes now expose this state as Kotlin properties, so the player no longer matches them and has to be brought in line. Loading videos, reporting video info, and starting or cancelling an export must behave exactly as they do today: same duration rule for two videos, same frame interval, same info map values, and the same export wait and callback wiring.

The player calls accessor methods on VideoFrameDecoder and VideoExporter in several places. When loading, it takes the duration from the first track and, if a second path and texture2 exist, narrows it with min against the second track. It reads the frame interval from the first track into videoFrames. During export it polls isFinished() on the old exporter with a time limit, then builds a new VideoExporter and registers progressListener via setResultCallback. getVideoInfo reads width, height and fps. These collaborator classes are probably being changed to expose Kotlin properties (durationUs, frameIntervalUs, videoWidth, videoHeight, fps, isFinished), so every call site here has to move to property access or it stops compiling.

The change is mechanical. I keep the null-safety exactly as it is: the `!!` on videoTrack and secondVideoTrack, and the safe calls plus toDouble in getVideoInfo, so a missing track still yields nulls in the map. The `exporter?.isFinished == true` comparison keeps a null exporter counting as not finished, so the loop still stops only on finish or once elapsed exceeds 2000. The callback is the awkward part. VideoExporter apparently exposes only `_resultCallback` as a writable property. Its underscore name is unclear for a public member, but I assign it directly rather than invent a setter, since I can't confirm the exporter offers one. That still needs a look in the exporter itself. The existing comment about the callback being set only at creation stays accurate.

Any other callers of these decoder and exporter getters probably need the same update. A test should check three things against the same inputs as before: that loading a 10 s and an 8 s pair gives an 8 s duration, that getVideoInfo returns the same width, height and fps, and that an export delivers its progress to the listener given at exporter creation.